The BLE link code misbehaves whenever something goes wrong. A failed descriptor write still reports the link as connected. Connecting to a new device leaves the previous GATT client open. Writing a buffer shorter than 14 bytes crashes in the logging. A write after the link drops can throw a null-pointer exception. A chunk that fails to send does not stop the transfer, and only the last chunk's result is returned. A completion that arrives before the wait starts costs a full timeout. Callers need errors reported as errors, without crashes, hangs or leaked connections.

Right now `onDescriptorWrite` sets `mConnectionState` to `UART_PROFILE_CONNECTED` whatever `status` it receives. That callback ends the chain of connect, discoverServices, enableUartdpNotification and writeDescriptor, and `WaitForInterfaces` polls the state it sets. A rejected notification setup therefore looks like a working link, and the failure only shows up later as silent reads. I want a non-`GATT_SUCCESS` status to put the state into the failed value, so the poll ends with a clear failure.

In the connect path, `connectGatt` is assigned over `mBluetoothGatt` without releasing what was there. Each connect to another address leaks a client, and the stack limits how many clients can be open at once. Calling `close()` just before `connectGatt` is the simplest fix. I still need to confirm that `close()` tolerates a null `mBluetoothGatt` and clears the field. The reuse branch for the same address probably returns earlier, so it should not be affected.

The read and write waits share a lost-notify problem. Both call `lockObject.wait(timeout)` without looking at their flag under the lock. If the callback sets `READFINISH` or `WRITEFINISH` and notifies before the waiter takes the lock, the waiter sleeps the whole timeout. With a timeout of 0, the read side waits forever. Checking the flag under the same lock before waiting closes that gap, and it needs no new synchronisation design. In the reader, an `InterruptedException` is printed and then execution carries on as if the wait had ended normally. Since bleCommRead has stopped waiting at that point, I would rather the reader return with no result.

The write thread's log loop always runs to 14. Any `buff` shorter than that throws before anything is sent. Bounding the loop by `len` as well fixes it and still logs the same bytes for longer buffers.

`writeRXCharacteristic` reads `mBluetoothGatt` directly in three places. If the link drops and bleCommClose clears the field mid-transfer, a later read can be null. I will copy the field into a local once, return -1 if it is null, and use the local throughout. That is simpler than locking around bleCommClose. The loop also ignores a false result from `writeCharacteristic` and goes on to the next chunk. No callback comes for a failed write, so that chunk would only wait out its timeout, and the final `status` reports just the last chunk. Breaking out on the first false keeps `status` false, so the return becomes -1 for any failed chunk. I will update the comment on the return to say that.

Tests should cover these cases. A descriptor write with a non-success status should end `WaitForInterfaces` in the failed state rather than connected. Connecting to a second address should close the first client. A write of fewer than 14 bytes should not throw. A write with no open GATT should return -1. A multi-chunk write where one `writeCharacteristic` returns false should stop there and return -1. A completion signalled before the waiter reaches `wait` should not cost the timeout, and the zero-timeout read case should not hang.